The whitelist test in TrashListRulesTest waits for the view model's group info to change with a hand-written sleep-and-idle loop. This polling should match the shared waiting approach used elsewhere in the test suite, so the test reads clearly and stays consistent.

Right now, after calling addTrashEntryToWhiteList, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and the loop exits once getGroupInfo().getValue() is no longer the same object as groups. If the loop runs out, the test quietly continues, and the assertions that follow are what fail. That inline loop is boilerplate the project already has a shared helper for, probably: waitFor in com.talletia.storagecleanup.Runner, which takes a condition lambda.

I'll swap the loop for waitFor(() -> viewModel.getGroupInfo().getValue() != groups) and add the static import. The condition stays a reference-inequality check, the same as today. I still need to check that waitFor idles the main looper while it polls, because the LiveData update probably only arrives through that. I also need to see how it behaves on timeout, whether it throws or just returns. The assertions afterwards stay the same: one child and a total size of 700.